If the city picker popup is dismissed and then reopened before its slide-out animation finishes, the new popup can vanish right after appearing. Reopening should always leave a visible, working popup. The other slide-up popups have the same problem and need the same fix.

The show path calls clearAnimation on pop_ll and root so that the show animations replace a slide-out still running from an earlier dismiss. The listener on the hide animation, though, calls window.dismiss() unconditionally in onAnimationEnd. Clearing or cutting short that hide animation can probably still deliver onAnimationEnd, and it may arrive after the popup has been shown again. The window then closes underneath the user. Checking window.isShowing() would not help, because the reshown window is showing.

I am adding a hiding field. It is set to true just before pop_ll.startAnimation(animHide) and reset to false in the show path, just before the clears. onAnimationEnd dismisses only while hiding is true, so a stale end callback becomes a no-op. This costs less than detaching and reattaching the listener every time. SelectorPopWindow and WaringPopWindow get the identical change. A test should dismiss, reshow before the slide-out ends, and check that the window stays showing. A plain dismiss should still close the window once the animation ends.